The checkout UI tests drive the SDK screens in ways a real shopper never would. They call performClick on views, set isChecked on checkboxes directly, and call setText or setOTP on fields. Because of this, a test can pass while a real tap or keystroke would fail, for example when a view is hidden, disabled or covered. The card, OmanNet, saved-card, Valu and save-info tests should interact through shared helpers that act the way a user does. That way, passing tests reflect what a shopper can actually do.

Right now the new-card test ticks the save-card checkbox by assigning isChecked = true. It taps the pay button and the success and fail buttons with performClick. performClick fires the listener without checking whether the view is shown or enabled. Assigning isChecked skips the click path entirely, so any click listener on that checkbox never runs. The sibling tests follow the same pattern: they push text with setText, push OTP codes with setOTP, and use the same clicks.

I want one pair of shared helpers in the ui package that the tests import: press for taps and type for text. That beats patching each call site with extra isShown or isEnabled asserts, because the rules about what counts as a real interaction then live in one place. The checkbox case matters most. Pressing toggles the box, so it only ends up ticked if it starts unticked. I probably need to confirm the save-card and agree boxes start unchecked. For OtpTextView, type has to work on that custom view as well as on EditText. Typing a code of the expected length should still trigger verification, as setOTP did.

Besides NewCardPaymentTest, I update the OmanNet, SaveInfoAccount, SavedCardPayment and Valu tests. In the Valu test this includes the grid item from the adapter and the down-payment field. The assertions stay unchanged. Each test should still reach its 3-D Secure, OTP, success or fail screen and record the same harness calls, for example the single success call and "failure Do not honour".